When journal data is migrated to a new database, the Glossary entries are left behind, as intended. Their hexagram casts and their entry-tag links are still copied, though. Each of these rows has an entry id that maps to 0, so the new database ends up with casts and tags attached to no real entry. Casts and tags that belong to Glossary entries should stay behind with those entries, the same way formatting, images and hyperlinks already do. Without that, the migrated database holds dangling rows that can confuse lookups or break foreign-key expectations.

MigrateJournalData copies every non-Glossary row from TBL_ENTRIES and records new ids. For later tables it turns each old ENTRY_ID_FK into a new one through getNewEntryIdFk, and that returns 0 for an id that was never copied, which is what a Glossary entry's id is. The comment says formatting, images and hyperlinks avoid this by joining on TBL_ENTRIES. The queries for JNK_READINGS_HEXAGRAMS and JNK_ENTRY_TAGS have no such join. The readings query selects every row. The tags query only drops tag names that start with '#'. So every cast and tag on a Glossary entry gets written with entry id 0.

The fix that fits is the one the file already uses. Each of the two queries gets an INNER JOIN TBL_ENTRIES ON ENTRY_ID_FK = ENTRY_ID_PK with ENTRY_TYPE_FK NOT LIKE 'Glossary'. For tags this is ANDed onto the existing '#%' filter. I could instead skip rows in the loop when getNewEntryIdFk returns 0. But that mixes up "glossary" with "lookup failed", and it splits the logic between SQL and Java, so filtering at the source is cleaner. The inner join also drops orphan rows whose entry no longer exists in TBL_ENTRIES. That is probably fine, since they would map to 0 anyway. Column names must stay unambiguous after the join. ENTRY_ID_FK and TAG_NAME_FK exist only in the junction tables, and the readings columns are probably not in TBL_ENTRIES, but I should check that READING_HEXAGRAM_INDEX and TYPE don't collide. I also update the comment so it lists casts and entry tags among the joined tables.

ExportEntries runs the same migration with its own copies of these queries, so it needs the same two joins. Its test should seed a Glossary entry with both a tag and a cast. It should then check that only the non-Glossary entry's tag and cast reach the new database, and that no row has entry id 0.